Playing the greeting sample on the settings screen leaks asset handles. Each press opens one or more sound assets just to check that they exist and never closes them. The file descriptor handed to the MediaPlayer also stays open. Repeated previews therefore pile up open streams and descriptors. Previewing a voice should release everything it opens, and the sample should still play as it does today.

In SettingFragment, the preview builds a file name from the language and SharedClass.voice_type. It probes for the file by calling getActivity().getAssets().open(...) inside a try block. If the open throws, the code falls back to the voice of the other gender, or to the female voice. The streams returned by those probes are only used as an existence check and are thrown away unclosed, so a full path through the fallbacks leaks at most one InputStream. After that, openFd returns an AssetFileDescriptor, which goes into player.setDataSource and is then kept open for no reason.

The smallest fix is to close each probe stream straight away with .close() on the returned stream. An exception from the open still lands in the same catch, so the fallback logic stays as it is. I could instead use AssetManager.list or try-with-resources, but that would change the structure more than needed. For the descriptor, closing afd right after setDataSource is fine, because MediaPlayer duplicates the descriptor itself. A test should check that the preview still plays after the change and that repeated presses do not leave handles open. Other asset-probing code in the project probably has the same pattern and still needs a look.